When someone leaves the home screen, for example by closing the app from the recent screens list, the activity countdowns on the home page keep running. They keep updating views that are no longer on screen, and the countdown that reaches zero calls back into the closed page. The countdowns should stop once the home screen goes away.

HomePageHuodongAdapter keeps one CountDownTimer per row in its `map`, keyed by the row's LinearLayout. Nothing ever cancels these timers. When HomePageFragment's view is destroyed, onDestroyView cancels the OkGo requests and unbinds ButterKnife, but the timers still tick against the old row views. The one that finishes probably calls back into the fragment after its views are gone. I'm adding a `cancelTimers` method to the adapter that cancels every timer in `map`, and calling it from onDestroyView. That is where the views go, and where the fragment already drops its network work. I don't want the adapter watching a lifecycle on its own, because the host knows when its views are torn down. One thing I still need to check is that `homePageHuodongAdapter` is always set by the time onDestroyView runs.

The test signs in and opens the home tab. It takes the first activity row's `secondtime` TextView, then closes the screen with a new AppTest `close` helper that pauses, stops and destroys the activity. It then idles the main looper for three seconds and checks that the text has not changed. That pins down that no countdown keeps writing into a closed screen.